When the list has footer views but no header views, the fragment miscounts how many real (non-footer) items are visible from the first visible position onward. The footer-only branch subtracts the wrong first-item value from the total, so the count drifts from what the list actually shows, and any work that depends on the visible range can cover the wrong items. The footer-only count should run from the current first visible position to the last real item and leave out the footers. The header-only, header-and-footer and no-decoration cases should keep their current behaviour.

The same branching appears in three places. Two read header and footer counts straight from mSwipeListView. The third uses the local headerNum and footerNum. In the footer-only branch, realVisibleCountItem is currently mTotalItemCount minus realFirstItem minus the footer count. The header-only branch works from mFirstItem, the raw first visible position, so the footer-only branch is the odd one out. The meaning of realFirstItem still needs a look where it is computed. It is probably an adjusted position, and it does not match "items from the first visible row to the end", so the result is off by however far realFirstItem sits from mFirstItem.

The fix is to base the footer-only count on mFirstItem. The count becomes total items, minus footer views, minus mFirstItem, which is exactly the number of non-footer items from the first visible position to the end. I will make the same change in all three copies so they cannot diverge. In the third copy I keep footerNum rather than calling mSwipeListView again. The combined header-and-footer branch still mixes realFirstItem and mFirstItem. I am not touching it in this change and will look at it separately, so this change fixes only the footer-only case.

Edge cases: when mFirstItem is 0, the count should equal total minus footers. When scrolled so that only footers are visible, the count should be zero or negative, and I should check how callers handle that. A test should set up a list with footers and no headers, scroll to several first positions, and assert that the count equals the number of real items from that position onward. It should also confirm that header-only lists give the same counts as before.